The configuration-fetched (non-auth) event does not carry the right identifiers. Its request id should be the selector's name, and its error field should hold the error type's code string. Downstream readers of this event depend on these fields matching what the rest of the logging reports.

When the configuration-fetched event is built, it sets the status code from `statusCode` and the source from the selector type's code. It then fills the request id from `namedSelector.getRequestId()` and takes the error string from `wrappedType.getValue()` before writing it into the `ConfigurationFetchedNonAuth` instance. Those two accessors are the wrong source. The id that identifies the fetch is the selector's name, and the error type exposes its reportable string through `getERROR_TYPE()`. I switch both reads to those accessors. The rest of the builder logic stays as it is, including the source, the `copyOnWrite` step and the field writes.

I could instead change what `getRequestId()` returns on the selector. But other callers may rely on its current meaning, so I change only this call site. Those callers probably still need a look. The null guards stay: a selector without a name leaves the request id unset, and a missing wrapped type skips the error field. A test should check three things. The event's request id equals the selector name. A null name leaves it absent. The error field equals the wrapped type's `getERROR_TYPE()` string.